The app.ui classes validate their inputs through a local Preconditions2 helper instead of the standard Play Services Preconditions. They should use the shared library checks, so there is one consistent set of argument and state validation and less home-grown code to maintain.

Record's constructor currently calls Preconditions2.checkNotEmpty on name and label and Preconditions2.checkArgument on startTime, endTime, total and duration being at least zero. The same local helper appears across the package: TrackedState, CachedBoolean, ClientToken, CheckSettingsOp, IntervalRequestBuilder, PlacementConfig and the SMS autofill client. The library Preconditions class from com.google.android.gms.common.internal offers the same method names, so I can switch the class reference and add the import in each file rather than wrap or rewrite the checks.

The one mismatch is validateName, used in AddItemRunnable and ConnectItemRunnable. The nearest library call is checkNotEmpty on itemId. Whether validateName did anything stricter still needs a look, and the comments there that name validateName become stale. Once no callers remain, Preconditions2 can probably go.

Tests should pin down that Record still rejects an empty name or label and any negative time, total or duration. They should also check that the messages passed to checkArgument and checkState are kept.